The message classes, including ProtoRootMessage, sit on a local BaseMessage layer with its own builder and parser lookup instead of the standard protobuf-lite runtime. So they can't be passed to library code that expects real lite messages, and they depend on a hand-maintained base that duplicates what the runtime already provides. Every message class in the package should be a genuine protobuf-lite message, parsed and built through the runtime's own machinery. The field layout and wire format must stay exactly as they are, so existing serialized data still reads back the same.

Today ProtoRootMessage extends BaseMessage and implements MessageOrBuilder. Its dynamic-method switch does three things through that base. It hands out a ProtoBuilder for the new-builder case. It builds message info with BaseMessage.newMessageInfo. It gets its parser from BaseMessage.getParserForClass. Its static block registers the default instance through BaseMessage. The info string and the infoObjects array describe the fields and the nested types, such as ProtoKeyedRecord, ProtoItemList and RootKind.VERIFIER. None of that needs to change. Only the runtime behind it does.

I'll make the class extend GeneratedMessageLite<ProtoRootMessage, MessageBuilder<ProtoRootMessage>> and implement MessageLiteOrBuilder. I'll route newMessageInfo and registerDefaultInstance through GeneratedMessageLite directly. I'll leave the schema string and object array exactly as they are, so the field mapping cannot drift. For the parser case I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE rather than a class-based lookup. That is the runtime's usual way to parse a lite message. It also drops the last call into BaseMessage.

I could keep BaseMessage as a thin subclass of GeneratedMessageLite. But then a local layer would remain that every message has to go through, which is what I want gone. DefaultInstanceBasedParser is probably reachable without qualification because it is nested in GeneratedMessageLite. MessageBuilder is used in its raw form in the new-builder case, which may draw an unchecked warning. I still need to check what MessageBuilder is and that its constructor takes the default instance. Everything else in the switch stays as it is, including the memoized-initialization handling.

The messages reference one another. ProtoEnvelope2 lists ProtoRootMessage.class in its info objects, and ProtoRootMessage lists ProtoKeyedRecord, ProtoAnchoredRecord and others. So every message class has to move in the same step: ProtoEnvelope2, ProtoGauge, ProtoAnchoredRecord, ProtoKeyedRecord and the rest. Nested fields typed against the old base would probably fail at runtime. Once nothing refers to ProtoBuilder or BaseMessage any more, they can be deleted.

A test should serialize a populated ProtoRootMessage, including nested and repeated submessages, and parse the bytes back through the parser from the parser case. It should check that the result is equal and that the bytes match those produced under the old base. It should also check that the default instance is registered, and that the builder from the new-builder case produces a message.